The SDK's JSON-reading constructors do not agree on how they turn a nested JSON object into a config object. ScheduleConfigImpl calls a formatter from a separate `format` package through a method with its own name. Sibling classes such as SpeedTestCustomSettings and ProfileSnapshot reach similar helpers through other packages and other method names. Each class also spells out Gson types in its own way. I want every constructor to go through one shared formatter entry point and to use the ordinary Gson type names. The code should then read the same everywhere and build against a single helper, with no change in parsing behaviour.

Today the JsonObject constructor of ScheduleConfigImpl sets mode to 1 and reads snapshotCount, downloadBytes and uploadBytes with Gson's getAs calls. It reads the three raw lists through TrafficSnapshotAdapter.GSON. It then builds each of the four windows, windowCall, windowLastNSeconds, windowLCN and windowLCF, by handing the element's getAsJsonObject() to format.MessageFormatter.fromJsonObject. If that returns null, or the key is absent, the window falls back to the shared AlwaysEnabledPolicy2.INSTANCE. Every Gson type in the constructor is written fully qualified as com.google.gson.JsonObject or com.google.gson.JsonElement.

The trouble is consistency, not logic. The classes next to this one call a formatter in the com.zalrobex.min.sdk package as MessageFormatter.fromJson(gson, type, object). SpeedTestCustomSettings currently goes through json.MessageFormatter.parse, and ProfileSnapshot imports json.MessageFormatter. So the same job has at least three spellings, and ScheduleConfigImpl is the one that still depends on the `format` package. I am moving it onto the same entry point the others are converging on. That lets the stray helpers be retired and keeps the whole package compiling against one helper.

I could keep the import and only rename the method. I could also add a thin forwarding method in the old helper. Either way a second formatter would survive that everyone has to keep in sync. The simpler route is to drop the `format.MessageFormatter` import so the unqualified name resolves to the class in this package, and call fromJson with the same three arguments. For the Gson types I import JsonObject and JsonElement and use the short names. That matches what the sibling files now do and makes the constructor easier to scan. I leave the order of reads and every field assignment alone, so the only thing that can change behaviour is the formatter call itself.

That call is where I have to be careful. I need to confirm that the package's fromJson behaves as fromJsonObject did. It should deserialize with the Gson it is given, and it should return null rather than throw when the result is empty, because the fallback to AlwaysEnabledPolicy2.INSTANCE depends on a null result. In this constructor the object argument is never null, since it comes from getAsJsonObject() on an element already checked against null. So a possible difference in null-argument handling does not matter here, though it probably does for ProfileSnapshot's primaryCellStart path. A window key that holds a non-object still throws from getAsJsonObject, and a key set to JSON null still throws from the getAs calls, as the Javadoc says. Both happen before the formatter is reached, so this edit does not touch them.

Elsewhere, every remaining caller of format.MessageFormatter.fromJsonObject has to be moved over or the old class cannot go. I also need to check that nothing else in com.zalrobex.min.sdk declares a MessageFormatter that would clash. The other files in this batch are making the matching switch: kotlin.Lazy in place of lazy.LazyValue, and Gson's real method names such as get and getAsJsonObject. After that, a search for the old package names should come up empty.

A test should build ScheduleConfigImpl from a JsonObject with no window keys and assert that all four windows are the same AlwaysEnabledPolicy2.INSTANCE. It should then supply one window as a real object and check that only that window is a deserialized ServiceConfig while the other three keep the fallback. A third case passes a window as a JSON primitive and expects IllegalStateException. Pinning the scalar and list fields against fixed JSON input guards against an accidental reorder during the rewrite.